The application class is wired to an in-house component layer. That layer provides our image loader, and it registers the framework's generic launcher activity rather than our real entry screen. We want Coil to obtain its image loader directly from the application. The splash screen should be what the Salesforce SDK sees as the app's native launcher. Startup should also use the current entry points for player host setup, core configuration and debug shortcuts. This matters because image caching, the launcher and login flows should come from the libraries we actually ship with.

Right now AlnorelApplication implements symetec's ComponentProvider, and its createImageLoader returns the symetec ImageLoader. The method body, though, builds Coil objects: a MemoryCache.Builder with fractional budgets, DiskCache, CachePolicy and DebugLogger. The Coil configuration is already here. It is just exposed through a wrapper interface. initShortcuts passes android.app.LauncherActivity to ServiceLocator.registerLauncherActivity. That is the platform's generic list-launcher class, not our entry screen, so whatever relies on that registration is probably pointed at the wrong activity.

The simplest fix is to implement Coil's ImageLoaderFactory and rename the override to newImageLoader. The return type becomes coil.ImageLoader, and the symetec ImageLoader import goes away. I could keep the symetec interface and adapt between the two, but that means two paths for getting the same loader. Coil already looks up an application-level factory on its own. I keep the existing builder body, so the memory cache fractions stay as they are. For the launcher, I call SalesforceSDKManager.initNative with the application and SplashActivity. This lets the SDK know the real entry activity, and it drops ServiceLocator from this class.

A few calls in this file move to newer entry points. plottHost.initLogger becomes plottHost.init, and I still need to check that init still covers logger setup, because initPlayer only sets PlayerLogRegistry's logger itself. ShortcutUtils.setupShortcuts becomes addDebugSettingsShortcut, still behind BuildConfig.SHORTCUTS_ENABLED. If setupShortcuts added more than the debug settings shortcut, those other shortcuts would be gone, so I should confirm what it produced. PetCore.getCoreConfig becomes getCoreConfig2 in the connect path. The guard stays as it is: it connects only when the controller is not connected, a user exists and the token is non-empty. The fields read from CoreConfig need to exist on what getCoreConfig2 returns.

Other code has to move too. CoreModule also reads PetCore's core config, so it switches to getCoreConfig2. The IpAddressResolver.DefaultConfig arguments there now use the names serverHost, defaultServerAddressIp4 and defaultServerAddressIp6. I still need to search for other implementers or callers of ComponentProvider and createImageLoader, and for other users of ServiceLocator's launcher registration, so nothing still expects the application to provide them.

Tests should check three things. First, Coil's context-level loader resolves to the one built by newImageLoader, so the configured memory and disk caches are actually in use. Second, the activity registered with the Salesforce SDK is SplashActivity. Third, the debug settings shortcut appears only when SHORTCUTS_ENABLED is true. A startup smoke test should also confirm that the player logger is still set and that the connect condition still skips a null user or an empty token.